The app-status switch in the base activity's startup branches on bare integers (2, 1, -1). Nothing ties these values to the status manager's meanings, so a reader can't tell which number is "normal" and which force a restart. If the status values are ever renumbered, this switch silently breaks. The branching should read by name and follow the defined statuses.

Right now the switch on AppStatusManager.getInstance().getAppStatus() handles 2 as the normal path, where it registers the event bus and sets up the activity. It sends 1 and -1 to reStartApp(). The comments only hint that 1 means "logged off" and -1 means "status unknown". I want named status values in AppStatusConstant: STATUS_NORMAL, STATUS_KICK_OUT and STATUS_FORCE_KILLED. The switch should use those instead of literals.

For Java to accept them as case labels, they have to be compile-time int constants (static final with literal initializers), not enums or computed values. Their values must stay 2, 1 and -1 so behaviour doesn't change. AppStatusManager, and whatever else sets the status, probably also uses literals and still needs a look so everything goes through the same names. A test should check that a normal status runs the full setup path, and that both kick-out and force-killed lead to a restart.